The login screen's sign-in and social-login requests choose their background scheduler through cryptic references (`a.b`, `a.d` in the RxJava schedulers package). Nobody can tell which threads these calls run on. They should use RxJava's standard, readable scheduler API, with the same threading as today.

In `LoginActivity`, `signIn` subscribes on `io.reactivex.rxjava3.schedulers.a.b` and `socialLogin` subscribes on `io.reactivex.rxjava3.schedulers.a.d`. Both observe on `AndroidSchedulers.mainThread()` and hand results to `LoginResponseObserver` or `LoginObserver2`. The names hide which schedulers these are. The same pattern recurs across other screens, so I'm fixing it consistently. `b` corresponds to the I/O scheduler and `d` to the new-thread scheduler, so I'm writing `Schedulers.io()` for sign-in and `Schedulers.newThread()` for social login.

It's tempting to move both calls onto `io()`, but that would be a behaviour change bundled into a readability fix, so I'm keeping each call's threading as it is. I'm also keeping the fully qualified package path the file already uses and not adding an import. The main-thread delivery stays untouched. A test should confirm that both requests still subscribe off the main thread and that their observers receive results on the main thread.